Several view-binding classes, fragments and custom views look up child views through a `ViewIds` nested class on `R` (for example `ViewIds.mk_voice_baby_list` or `R.ViewIds.biz_tipView`). Android's resource class keeps view IDs under `R.id`, so these references probably do not resolve and the modules fail to build. Every view-ID reference should point at the standard `R.id` entries. Binding lookups, `findViewById` calls and `setId` calls should then work as before, and the code should match how the rest of the Android toolchain and other developers expect view IDs to be referenced.

In `MkIncludeVoiceBabyListBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, the `id` local is set from a `ViewIds.*` constant that comes from importing `R.ViewIds`. The labelled `missingId` block breaks out at the first null, so the code below it can report which view is absent. The lookups cover the empty content, create button, empty group, title, list, list group and list tip. The logic is fine; the source of the IDs is the problem. Resource IDs for views are normally under `R.id`, so the `ViewIds` nested type is probably not something the build produces. That would break compilation here and in every other file using the same pattern.

The fix is a mechanical rename: every `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x` with the same field name, and nothing else in the lookup flow changes. In this file I swap the `R.ViewIds` import for `R`. That leaves `R` imported twice. Java tolerates an identical single-type import, but the duplicate is redundant and worth tidying. I prefer the qualified `R.id.x` form over a static import of `R.id`, because the other bindings, `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`'s `setId` all use it, and this keeps the codebase consistent.

The same replacement has to reach every file that mentions `ViewIds`, including ones not yet converted, so a project-wide search is needed. The field names must exist under `R.id` exactly as written; otherwise the build will flag them. A test should inflate each affected layout and check that `bind` returns a non-null binding. It should also check that removing a child makes `bind` throw with the missing view's resource name, which shows the right `R.id` value reaches `getResourceName`.